The home screen activity refers to its layout, views, strings, icons and fragment container through bare integer literals instead of the named resource constants. Whenever resources are added, removed or reordered, the generated IDs shift and these literals silently point at the wrong view, the wrong text or nothing at all. Binding can then fail, clicks reach the wrong branch, or fragments land in the wrong container. Every resource reference in this activity should go through the named constants so that it keeps tracking the intended resource after any rebuild, with no change in visible behaviour.

Right now `HomeAy` wires everything by number. Every `@BindView` field, the `@OnClick` id array, each `case` label in `onClick`, `getLayoutId`, the `getString` calls for the cashier label, waiter label and diner-count unit, the two logo images in the back handling, and the `replace`/`add` calls on the fragment container all use raw integers. Those integers only mean something while the generated `R` class assigns exactly those values. Any edit to the resource set can shift them. Nothing warns about it at compile time, so the result is a wrong view or a runtime failure.

The fix is to replace each literal with its named constant: `R.id.*` for views, `R.layout.home_ay` for the layout, `R.string.*` for text and `R.mipmap.ic_fh_jt` / `R.mipmap.ic_sy` for the logo states. I'd rather do that than keep the numbers and hope the resources stay frozen. Neighbouring classes such as `OrderTsFt`, `GqFt` and `PrintCpkGlFt` are getting the same treatment, and `OrderTsFt` already mixes in `R.id` bindings, so named constants are plainly the project's intended style. Each number has to map to the name of the resource that currently carries that value. Otherwise I change behaviour while claiming not to, so every mapping needs checking against the current generated ids.

The `onClick` switch needs care. Using `R.id.*` as `case` labels only compiles if those fields are compile-time constants. That holds in an application module, and `OrderTsFt` probably already relies on it, but I should confirm this activity lives in the app module and not a library. The grouping of cases must stay exactly as it is. `img_dyj`, `rb_dy_rw` and `tx_dysl` share the print-task path behind the `dy_rw` permission. `img_fwy`, `tx_fwy` and `tx_fwyxt` open the waiter keyboard. `img_logo` and `lin_dt_ztxx` both call `handleBack`. Only `rb_dyj_gl` and `rb_dyj_pj_gs` uncheck themselves on denial. The `@OnClick` array has to list the same 34 ids as before.

Some of the string resources have unclear names such as `string_7f110449`, `string_7f11041d` and `string_7f11012c`. I'll use them as they are and not rename anything here. Renaming would touch the resource files and every other user. I do need to confirm each one resolves to the text the label used to show: the cashier caption, the waiter caption, and the unit after the diner/table count.

Other things to check: `HomeAy` must import the project's `R` class. `GqFt` gains `import com.sm.djsCy.R`, and this file may need the same. Every referenced name must exist in the layout `home_ay` so that ButterKnife binding doesn't throw on a missing view. The other hardcoded spots in the file that I'm not touching now, if any remain, still need a look later.

A test should launch the activity and assert that all bound fields are non-null. It should click each id in the `@OnClick` list and check the expected `switchView` target or dialog, including the permission-denied paths that uncheck `rbDyjGl` and `rbDyjPjGs`. It should confirm the logo shows `ic_sy` when `backView` is "back" and `ic_fh_jt` otherwise, and check that fragments are placed into `fragment_container`.